Four things go wrong around tournament play. The standings sort picker lists several entries with the same label, so "Total Differential" and "Total Points" each appear more than once and cannot be told apart. After I answer Yes to "You have not adjusted the overall seeding yet. Continue anyways?", the question stays open over the seeding screen. Filter Matches on a pool does nothing useful: the typed player ID does not narrow the table, and an empty entry does not clear it. Reopening Add Team Member shows names that no longer line up with the players. Each choice should be unambiguous and each dialog should do what it says.

The fixes live in the model and UI code: the SortType labels, the seeding-question callback, the pool matches filter and the player-loading lambda. In this test class my job is to pin each fix down through the screens a user actually touches. There are assertions for each complaint, so a regression points at the right job.

The sort labels come first. SortType.toString is what the pickers show. Today TOTAL_DIFF, TOTAL_SPREAD and TOTAL_DIFFERENTIAL all read "Total Differential", and TOTAL_POINTS and TOTAL_PTS_SCORED both read "Total Points". TOTAL_DIFF and TOTAL_POINTS get a trailing "/ Wins", and TOTAL_SPREAD, TOTAL_DIFFERENTIAL and TOTAL_PTS_SCORED get a "Place / ..." prefix, so every label is different. In the existing default-sort test I read every item out of the AutoCompleteTextView adapter in the "tpp_editsort" picker and assert that the list equals its distinct() form. That check holds however the labels are worded, as long as no two match. The click on position 2 that follows stays the same.

For the seeding question, MessageDialogCallback carries on to pool seeding but never dismisses the ConfirmDialog it was invoked with. The fix is to dismiss the dialog, if it is one, before anything else runs. The new test builds a pool play with three teams and one desired pool, then taps the play's action. It waits for the "adjustSeedingRecDialog" fragment and checks its exact message. After confirming, it asserts that the fragment is gone. It then presses Generate Pools on the SeedingFragment and expects "tournaments-generatePools" as the call. Dismissing in the callback is better than dismissing in each caller, because every step passes through the callback.

For the filter, the "tpf_filter" TextInputDialogFragment opens with the current searchText but has no confirm handling of its own for this use. The controls it exposes are named listNameInput and createButton, which suggests a list-naming dialog being reused. That is probably why the test should also make sure no cloud function is called. The fix lets an empty entry through and sets the filter on confirm: empty becomes null, the value is cached per pool and the table refreshes. To test it I need a pool I build myself. So openPool gets an optional tournament argument that defaults to poolPlay(match), and existing callers are unaffected. The pool has four teams, 11 to 14, playing the six round-robin pairings twice, for twelve matches. Team 13 appears in six of them. Filtering on "13" should leave the header plus six rows. An empty filter should bring back the header plus twelve. The calls list should stay empty.

For Add Team Member, PlayersLoadedLambda prepends "na" to playerNames.element. That list is probably the game's attendee list itself, so each load shifts the ids against the labels and leaves an "na" behind. The fix replaces the element with a fresh list of the loaded players' paths before prepending. In the existing add-member test, after the add call, I open the menu again. I assert the "ted_att" ChoiceFragment lists exactly "No Selection" and "Ola", then dismiss it before the row badge click that follows.

Edge cases: a filter string that matches nothing, and a second reopen of the choice dialog, could be added later. I am keeping each test to the symptom that was reported.